The widget's placement editor (its configure screen) is missing the piece that lets the user confirm a placement. The chosen alignment should show on the widget. Confirming should answer the launcher's configure request as configured and close the editor, so that setting up a widget actually completes.

SessionEffect is currently typed as a function from DisposableEffectScope to Any, and its invoke returns Any. That means it cannot be passed directly where Compose's DisposableEffect expects a lambda that returns DisposableEffectResult. Its cache is also typed as a MutableMap keyed by Any. The editor now shares state through a MutableMap<String, Any> composition local for extras (the confirm action writes "done" into it). So I am narrowing the cache key type to String so the same kind of map can be passed in without a cast. I am tightening the return type rather than wrapping the call in an adapter lambda at the call site. Every branch of invoke must then end in an onDispose result, which probably it already does and still needs a check.

Other call sites that build SessionEffect with a map keyed by Any need updating. The test should click the "Top" option, wait until vAlign is 32, and check the rendered gravity. It should then confirm and check for RESULT_OK with the widget id and a finishing activity. It should also check that the stored placement still holds after the activity is destroyed, with a target width greater than zero.